The auto-scan result list is out of step with the renamed members of the diagnosis click-listener and its base view, so the screen no longer builds. It should compile again and behave as before: rows numbered from 1, and an action click reports action 1 with the row position.

Today the adapter's getView reads each row from dataItems. Its action button calls diagOnClickListener.onActionClick(1, position). New rows are built with new AutoScanItemView(context). Sibling views are moving to the renamed listener methods: the DTC view to onCountChange and the stream view to onStateChange. The auto-scan action click now maps to onRangeChange. The row list is now reached as items. I am only renaming call sites, so the arguments stay exactly the same: 1 and the row position. The row numbering (position + 1), the text and colour logic, and the early return before the listener call all stay as they are.

The constructor argument becomes itemView. The name is unclear inside obtainItemView, which has no local of that name, so it is probably a field in scope. I still need to check that it matches an AutoScanItemView constructor. The direct cast of a reused convertView stays, so the list must still hand back only views this adapter created. A test should pin down three things: clicking the action on row n fires onRangeChange(1, n), each row shows its entry from items, and numbering starts at "1".